Several classes, including the working-day title click handler, check parameters for null and compare values through helpers on `rd.m_2` (`g` and `b`). The purpose of these helpers is unclear from their names. Anyone reading the click logic has to look them up to learn that they are a non-null guard and a null-tolerant equality check. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious where the helper is called. Behaviour must not change: the same parameter names in failure messages, and the same conditions for opening the info sheet.

In `WorkingDayTitleHandler`, both branches of the `variant` switch do the same setup. They copy the captured fields (`workingDay`, `planningTitle$delegate`, `isPlanningSheet$delegate`, `showBottomInfoSheet$delegate`), pass each one, plus `calendarViewModel` and the click argument `it`, to `rd.m_2.g` with a name string such as "$workingDay" or "it", and then write the title and planning flag. Near the end of each branch, `rd.m_2.b(hasInfo, Boolean.TRUE)` decides whether `showBottomInfoSheet$delegate` is set to TRUE. Nothing in this handler ever sets that flag back to false.

The problem is only readability and consistency. `g` and `b` tell a reader nothing. The standard runtime offers `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which anyone familiar with Kotlin-generated Java recognises at once. The shape of the calls already matches: a value plus a parameter-name string, and two nullable objects. I can swap the helpers in place, keep every name string exactly as it is, and import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since this code depends on Compose types, but I'll confirm the import resolves.

I could also drop the checks altogether, or replace the equality test with `Boolean.TRUE.equals(hasInfo)`. Dropping the checks would remove the early failure that names the offending capture. The `equals` rewrite would make this handler look different from every other converted call site. A one-for-one replacement keeps the change mechanical and easy to review. Before switching, I still need to confirm that `rd.m_2.g` and `rd.m_2.b` really behave like `checkNotNullParameter` and `areEqual`. That means a throw when the value is null, with the given name in the message, and an equality that treats null as equal only to null and otherwise delegates to `equals`. If either one differs, for example by throwing a different exception type, callers that catch it need a look.

The null case matters most in the equality check. `hasInfo` is explicitly set to null on one path. With `areEqual`, a null result compares unequal to TRUE, so the sheet stays closed, which is the intended rule: only a TRUE result opens it. The same holds in the shift item code, where a null `outsideShift` must keep failing the comparison with FALSE, so such a shift is still not shown. In the composer key-hash checks, `!areEqual(composerImpl.L(), hash)` must still be true when the stored slot is null.

This isn't confined to one class. The same substitution applies to the calendar shift item, `PresenceRealTimeViewModel` (`startStretch`, `endStretch`, `hasStretchTag`, `fillLocation` and the stretch-type lookup), `TaskAdapter`, and more. Each one needs the import. After that I'll search the project for any remaining `rd.m_2.g` or `rd.m_2.b` callers, so the two styles don't stay mixed. Whether `rd.m_2` can then be removed depends on its other members, which I still need to check.

A test should invoke the handler with `hasInfo` evaluating to TRUE, FALSE and null, and assert that the sheet flag becomes TRUE only in the first case. In all three cases the title and planning flag should be written. A second test should pass a null `it` and check that the call fails with "it" in the message, so the parameter names survive the switch.